The job tests each carry their own private copies of the same helpers: waiting for a text on a screen, finding and clicking in a shown dialog, typing into a dialog, opening the main drawer and the Set screen, reading the app's preferences, returning from a child screen, and logging the account in from another device. The profile and settings job tests have the most of these. The copies have already drifted in names and behaviour, so a fix in one test class does not reach the others. I want these helpers shared by all job tests, with the tests themselves checking exactly what they check now.

Today the profile and settings job test class defines many private helpers. There are waitText and shows, which wait for a view's text or for any text on a screen. dialogShowing waits for a shown dialog holding a text. clickInDialog and typeInDialog act on dialogs, and openDrawerItem, drawer and set navigate the main screen. backTo calls the instrumentation's pause and resume and then idles. logInOnBackend opens a second session with loginNameType "1". sp() builds SharedConfig, and main() waits until the preference "ctrlParameter" is set. The account job tests hold their own set() and an elsewhere() that logs in by mobile with loginNameType "2" and reads the id from the usrAddLogin.do reply. The beads tests build SharedConfig inline. So each test class has its own copy of the same thing.

I will move these into AppHarness so every job test inherits them. Each one-off call site in this class then becomes a harness call. waitText and shows both become an overloaded waitForText. dialogShowing becomes dialogView, which answers a view, so the update check reads find(dialogView(...).getRootView(), "立即更新") instead of going through getWindow().getDecorView(). The two places that feed a child screen's result back to its parent become returnResult(parent, child). One is the comment screen going back to the article details. The other is the crop screen inside pickPhoto. The photo request step becomes pick(a, photo). I could keep the copies and only rename them to match. That leaves the drift in place, and the harness is already where waitUntil, text, view and click live, so it is the natural home.

The merged login-elsewhere helper is the risky part. This class passes a numeric NorribexID, and the account tests pass the mobile number. The two old copies used different loginNameType values and worked out the id in different ways. So I need to check that logInElsewhere handles both kinds of login name, and that it still asserts ptxUserLogin.do answers result 0. Otherwise the "logged in elsewhere" dialogs in the comment test and in j09 will stop appearing. main() changes as well. It becomes loaded(loggedIn()), which waits for tv_praymoney_num_main to show text rather than for ctrlParameter in preferences. That is a different signal. I need to be sure the coins view is only filled by the same ptxGetUserInfo.do reply that the upgrade and settings tests rely on.

Some details have to carry over. Where j96 and the comment test only asserted that a dialog exists, they will now just call dialogView. That call must fail on timeout instead of returning null. pickPhoto used to assert that a photo request was started before answering it, so pick should keep that check. The shared backTo has to keep the pause, resume and idle sequence, since the nickname check after editing depends on it. The private shown(text) lookup and chooseItem stay in this class, because the share sheet is specific to it. rows() goes away, and I should confirm nothing else calls it.

Once the helpers move, this class no longer needs imports such as SharedPreferences, EditText, GridView, InstrumentationRegistry, SetActivity, MD5Utils and SharedConfig. The account tests drop their set() and elsewhere() and switch from shows to waitForText. The beads tests use sp() instead of new SharedConfig(...). Any other job test that still defines a same-named private helper could clash or shadow the shared one, so all of them need a look.

The tests themselves pin down the behaviour. Every job test must pass unchanged in what it asserts: the praise and share counts, the comment count after returning, the search history, the update dialog's button, the exit dialog, and the other-login dialog with no stored comment and a RESULT_CANCELED result. Running the account job tests j09 and reLoginFails… against the merged login helper is the key check.